The removal helpers in the collage and single-player fragments each keep a local index counter that is incremented but never read. These dead variables clutter the code and raise lint warnings. They should go, with no change to how items are removed or how offsets are counted.

In removeFromList, a local int i is set to 0 and advanced in the update clause of each iterator loop, once over videoModels and once over selectedIds. It is reset to 0 between the loops, but nothing else reads it. The real bookkeeping is done by removeOffset, which advances in the same clause, and by hasPendingSwap, which is cleared at the top. So i is pure noise. The same leftover counter shows up in SinglePlayerFragment (k), FourCollageFragment (x) and DoubleCollageFragment (index), and I am cleaning those up together.

I drop the variable and strip it from each for-update clause. removeOffset++ stays where it is, so it still advances only when a loop iteration ends without a match. The break on a match still skips it. Both iterator.remove() calls and the identity comparison are untouched. I am not rewriting the loops as index-based or removeIf, because that could change how removeOffset is counted. A test should check that removeOffset and both lists come out the same as before for a match at the head, a match in the middle, and no match.